CozyCamera's onStart and onStop call the analytics activity tracker through unclear single-letter names that nobody can read or maintain. Activity start and stop should be reported through the analytics library's public, readable API, so the lifecycle hooks can be understood and kept working.

Right now onStart and onStop each cast the activity to Context and pass it to com.google.a.a.a.p.a(...). Then they call a(this) on start and b(this) on stop. That pairing probably means an activity-start and activity-stop call on the analytics singleton, but the names say nothing. I want CozyCamera to use EasyTracker from com.google.analytics.tracking.android directly. Its getInstance(this) gives the tracker, and activityStart(this) and activityStop(this) make the intent clear.

I keep the super calls first and the Log.d lines as they are. The Context cast is no longer needed at these call sites. The Context import may become unused here, so that needs a look. The analytics library and its configuration (probably an analytics resource file) have to be in the build for the new import to resolve. A check should confirm that start and stop hits still get sent when the activity becomes visible and when it is hidden.